Several timestamp assertions are unreliable. The comparison of a goal's item-update time between the synced and unsynced paths says "within 2 seconds", but is actually checked at much coarser precision. It can pass when the times are far apart or fail at random. It should check the stated tolerance exactly.

In the goal stamp test, assertEquals gets two boxed epoch-second values, probably Longs, and an int delta of 2. Java resolves that call to the float overload, because unboxing then widening to float is more specific than widening to double. Near today's epoch seconds a float steps in units of 128. So two stamps a few seconds apart can land on neighbouring steps and seem 128 apart, which makes the test fail at random. Stamps up to about two minutes apart can also round to the same float and pass when they should not.

The smallest fix is to make one argument a double by calling doubleValue() on the synced value. Then the double overload is chosen and whole seconds stay exact. The other value and the delta widen to double without loss, so the tolerance of 2 means what it says.

Other tests repeat the same pattern: the scale clock checks and the pregnancy due-date check in milliseconds. Each needs the same cast to double and a short comment explaining why.